The invite-friends screen loads its web page from a host typed directly into the activity. It should use the app's shared configured base address, so switching environments or changing the domain is done in one place and doesn't leave this screen pointing at a stale server.

D_UserInviteActivity loads the invite page into invite_wv with a full literal URL that includes the host. Every other place that needs the same server presumably uses its own copy of the host. When the backend address changes, or a test build needs a different server, this screen keeps its old target unless someone remembers to edit it. I'll build the URL from CommonAPinterface.VILLAGE_URL and keep only the path, "/edm/yqyl/index.html", in the activity. That makes the page follow whatever base the config holds.

The concatenation is only right if VILLAGE_URL carries the scheme and has no trailing slash, so I need to check its value. That constant may not already point at the host this page used, and other files in this change may touch it. Any other activities that hardcode the same host probably need the same treatment. A test should confirm the WebView requests the config base plus that path, and that the callShare bridge handler still works on the loaded page.